The famous-places list from DalleTroActivity's tables cannot be loaded today. The loader class points at coroutine and function types in made-up `app.*` packages that don't exist, so it doesn't build against the real Kotlin runtime. I want it to compile against the standard Kotlin coroutine library. Kotlin code should then be able to run it as an ordinary suspending block and get the famous places back.

Right now DalleTroDataLoader extends SuspendLambda and implements a raw Function2, but all of these come from placeholder `app.*` packages: `app.coroutine.Continuation`, `app.suspend.SuspendLambda`, `app.scope.CoroutineScope` and the others. Its constructor calls `super(continuation)`, which has no matching constructor on the real `kotlin.coroutines.jvm.internal.SuspendLambda`. That class takes an arity plus a completion continuation. So the fix is to import the real types: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope` and the internal `DebugMetadata`/`SuspendLambda`. The constructor then passes arity 2, which covers the receiver scope and the continuation.

I'm parameterising Function2 as `<Object, Object, Object>` rather than leaving it raw, because the erased `invoke(Object, Object)` override has to line up with the generic interface. Keeping the `app.*` shims and writing real implementations behind them would only copy runtime machinery.

A small Kotlin wrapper can then cast `DalleTroDataLoader(null)` to `suspend CoroutineScope.() -> List<DalleTroData>`, run it with `coroutineScope`, and emit the result once as a Flow. Passing null as the completion is fine because the lambda is invoked through `create`. A test should collect that flow and check that it emits exactly one list containing the expected entries.